When the processed list fragment's view is destroyed, it clears the shared static "done" callback on the entry activity even if the other list fragment registered it last. The other list then stops refreshing after an entry is completed. Tearing down one list should leave the other list's refresh hook alone.

Right now, initViews in ProcessedListFragment assigns an anonymous VoidCallback to the static SQEntryActivity.doneCallback. That callback resets offset to 0 and reloads. The existing comment says CyleRenListFragment assigns the same static hook, so whichever fragment ran initViews last owns it. onDestroyView sets the static to null without checking who owns it. If the other fragment registered after this one, destroying this fragment's view wipes out the other fragment's callback.

The fix is to keep a reference to the callback in a new instance field, doneCallback, assigned together with the static in one chained assignment. onDestroyView then nulls the static only when it still holds that same instance, compared by reference. A boolean "I registered" flag would not work, because registering says nothing about whether the other fragment has overwritten the hook since.

This is not a full fix. If the other fragment's view is destroyed, nothing puts this fragment's callback back. CyleRenListFragment probably has the same unconditional clear and still needs a look; if it does, it needs the same guard.

A test should create both fragments, register one after the other, and destroy the earlier one. The static must still hold the survivor's callback. Destroying the owner must leave the static null.